The Robolectric UI tests carry copy-pasted helpers. EventDetailsTest and PostTest each have their own private way of reading the session discussion cards. EventDetailsTest also lays out the discussion RecyclerView and collects its row texts by hand, even though the guide container tests already need the same thing. The duplication should go, so these tests share one helper for each job and stay consistent when the layout or adapter changes.

Right now EventDetailsTest finds feedRecyclerView and measures it with zero specs. It lays it out at 480 by 4000, then walks its children, appending each feedCardText with a semicolon before comparing the result to the expected two posts. PostTest keeps a private copy of `cards(SessionDiscussionFragment)` identical to the one in EventDetailsTest, casting the adapter to FeedItemAdapter and returning `getAllObjects()`. Two copies of the same helper can drift apart. The inline layout loop is probably already expressed as `layout` and `texts` on ContainerActivityTest. I still need to check that those exist with public static signatures and that they produce the same semicolon-terminated string, trailing separator included. If not, the assertion text has to change.

Rather than add a new shared utility class, I'll make EventDetailsTest's `cards` public and have PostTest call `EventDetailsTest.cards`. The session discussion belongs to the schedule tests, so that is where the helper fits. PostTest then drops its copy and no longer needs the RecyclerView and FeedItemAdapter imports. In EventDetailsTest I'll replace the loop with the ContainerActivityTest calls and import that class. The expected string "Great keynote!;Will the slides be shared?;" stays the same, so the test still pins down that exactly those two posts render as rows, in that order. I also need to check whether TextView is still used elsewhere in EventDetailsTest before touching its import.